The fields in PartialView that hold the most recently decoded frame use the abbreviation "D" (theLastDFrame and its width, height and orientation companions). Because they sit right next to theLastFrameWidth and similar fields, the names are easy to confuse and don't say what the "D" means. The test helper in CameraReaderTest reads this field directly, so the confusion spreads there too. I want these four fields renamed so their names say plainly that they hold the last decoded frame, consistent with the public getLastDecodedFrame method. Behaviour must stay exactly the same.

PartialView keeps two sets of frame state. One set is theLastFrameOrientation, theLastFrameWidth and theLastFrameHeight. The other is the four "D" fields: theLastDFrame, theLastDFrameWidth, theLastDFrameHeight and theLastDFrameOrientation. The second set is written in two places. One is the preview callback, inside the `first` branch when frame is non-null, where it stores frameClone, the width and height, and the display rotation from rlCameraContainer. The other is the results path when results.count is above zero and imageInfo.getPixels() is non-null. getLastDecodedFrame reads the fields back and passes them to renderCroppedGreyscaleBitmap. The only thing that ties "D" to "decoded" is that public method's name, so a reader has to infer it.

A comment would paper over the ambiguity without removing it, and keeping old aliases would leave two names for the same state. I'll do a straight rename to theLastDecodedFrame, theLastDecodedFrameWidth, theLastDecodedFrameHeight and theLastDecodedFrameOrientation. That matches getLastDecodedFrame and sets these fields apart from the theLastFrame* group. I'll leave the visibility alone: the frame, width and height stay package-private and orientation stays public. That keeps the change purely nominal.

Every reference has to move together. In this file that means the anonymous-class writes through PartialView.this, the this-qualified writes in the results handler, and the reads in getLastDecodedFrame. Outside the file, CameraReaderTest's decoded helper reads connector.partialView.theLastDFrame twice: once to capture the value before, and once in the await predicate. Both need updating. The orientation field is public, so I still need to search the project for other readers of theLastDFrameOrientation, and for anything that reaches these fields by reflection or by string name. A string lookup wouldn't fail at compile time, so it is the one real risk here.

No new test is needed. The existing decoded helper already pins down the behaviour that matters: the decoded-frame reference changes after a code is shown, and the connector returns to PREVIEW. If that test and the rest of CameraReaderTest compile and pass under the new name, the rename is complete and nothing has changed in behaviour.